On my own profile I can pick a place (province, city, district) and a birthday, but when I leave and open the profile again, the place, star sign and Chinese zodiac don't come back as readable names. They should read like "浙江省·杭州市·西湖区", "金牛座" and "猴" every time I reopen, not just right after I pick them. Otherwise the profile looks unfinished and I can't tell what I saved.

The self-profile page (`SelfFragment` inside `ProfileActivity`) lets the user pick a place through `ll_place` and a birthday through `ll_birth`. The backend keeps the place as codes: the sign-up path sends `cityid` as "330000-330100" and `quyuid` as "330106". So when the profile reopens, the fragment probably rebuilds `tv_place`, `tv_constellation` and `tv_zodiac` from whatever the stored user holds. Right after picking, the picker's own labels fill the text. After a reload, those codes are probably never turned back into names, and the star sign and zodiac are probably never worked out from the saved birthday.

I want the names worked out from the stored codes and birthday each time the page is shown. I don't want to save display strings. The list card, the detail page and the star-sign filter read the same fields and need names too, so one lookup should serve all of them, and those screens need a look as well. Edge cases are a missing district and birthdays on a sign boundary. The test should go through a real reopen: pick the place and birthday, open the profile again, and assert all three names.